When skills change for a track, the sync needs the goal ids of that skill's levels. The shared stream mapper has no mode that turns skill levels into goal ids, so the changed-skills handler cannot collect them. Levels without a goal must give null, not an error.

StreamMappers.map picks a per-element function by kind. It currently knows only 9, which maps an OnboardingStep to its step id, and 25, which maps a UserHabit to its ritual. Any other kind goes to the default branch. ConfigMapper's case 13 calls kind 19 on the skill levels returned for a skill, so I need a branch for 19 that casts each element to SkillLevel and reads SkillLevel.goalIdProperty. That keeps the existing pattern of one unchecked cast per branch, rather than a separate mapper class just for this.

Some levels have no goal, and the read gives null for those. I pass that null through and leave filtering to the caller, which applies SyncPredicates(1) to drop null and empty ids. I also update the class Javadoc to describe kind 19 and its null case. A test should feed levels with and without a goal through kind 19 and check that it gives the goal ids in order, with null where a level has no goal.